Service.equals throws a NullPointerException when either object has a null createdAt or updatedAt, because it formats the dates unconditionally. Entities that are not yet persisted, or were loaded without timestamps, cannot be compared at all. Separately, equals treats two timestamps on the same day as equal, but hashCode still uses the full timestamp. Equal services can therefore land in different hash buckets, which breaks sets and maps. Comparing services with missing dates should work, and equal services must have equal hash codes.

Right now equals runs each of the four dates through dateFormater. It formats with "yyyy-MM-dd" and parses back, which truncates each date to midnight in the default time zone. It does this with no null check, so a null createdAt or updatedAt on either side throws before any field comparison happens. The fix is to guard each of the four conversions and yield null when the source is null. I expect the later date comparison to handle nulls the way the guid check does, with the "x != null ? !x.equals(that.x) : that.x != null" pattern, but I still need to confirm that for the date lines.

hashCode has a subtler problem. It hashes createdAt.hashCode() and updatedAt.hashCode(), which depend on milliseconds. Two services that equals considers equal, because they fall on the same day, get different hashes. That breaks the equals/hashCode contract. I could have hashCode go through the same parse round-trip, but parse throws a checked ParseException, which hashCode cannot declare. Hashing the formatted string instead is simpler and gives the same equivalence, since equal truncated days produce identical strings. I create a local SimpleDateFormat with the same pattern. SimpleDateFormat is not thread-safe, so a fresh instance per call avoids shared state. Both formatters use the default time zone, so equals and hashCode agree on day boundaries.

Tests should cover several cases. Two services with all fields equal but both dates null compare equal and do not throw. A service with a null date and one with a non-null date compare unequal, in both directions. Two services whose timestamps are hours apart on the same day are equal and have the same hashCode. Timestamps on different days are not equal.